Several data-binding classes use local variable names that are hard to read. In PlaybackControlBinding the seek-bar value is held in a local called `prowith`, which looks like a typo. Other bindings use long names that restate the whole binding expression. These names should be short and should say what the value means, so the binding code can be read and reviewed. Behaviour must not change.

In `executeBindings`, `prowith` holds the progress value. It starts at 0. Under the dirty-flag checks it gets `ViewDataBinding.safeUnbox(ProgressObservable.get())`, so a null Integer becomes 0. It is then passed to `SeekBarBindingAdapter.setProgress` on `speedSeekBar` when `(dirtyFlags & 0x19L) != 0`. The name says nothing, and reads like a misspelling of some other word. I'll rename it to `progress` at its declaration, its assignment and its use. The type, the default of 0, the safeUnbox call and the masks all stay the same, so the behaviour cannot change.

The same problem is in the other bindings. CardItemBinding gets `showIcon`, SongItemBinding gets `titleColor`, SettingUpgradeBinding gets `titleVisibility` and `titleEmpty`, and DownloadFragmentBinding gets names per layout visibility. In DownloadFragmentBinding the two song-count variables have to keep their VISIBLE/GONE order. I'll rename only locals, not fields or public names, so no caller is affected. No new test is needed, since the logic does not change. Existing binding tests should still pass, including the null-progress-to-0 case and the mutually exclusive empty and list layouts.